The settings tab does not behave like a normal Android fragment. Its lifecycle hooks and the context and resource calls use single-letter names that the standard Fragment class does not provide. As a result, the login/not-logged-in layout is not refreshed when the tab comes back into view, and the dialogs, intents and strings depend on calls whose meaning is unclear. Changing the person type also sends the wrong request instead of updating the user's identity. The settings screen needs to work end to end: account state, person type, password, feedback, help, about us and logout.

Right now SettingFragment reaches its host through g(), its resources through h(), and its strings through a(int). It declares a(Bundle), m() and n() with @Override, calling super on each, and clearly means them as create, resume and pause. What these names are meant to bind to is unclear. Against the standard Fragment class they are not the lifecycle callbacks, so the framework never calls them as such. The visible symptom is that the resume work does not run on resume: the umeng page-start call and refreshLoginState(). The tab would then keep showing whichever of isLoginLayout or notLoginLayout was set when the view was built, even after the user logs in or out elsewhere.

The fix is to use the real Fragment API throughout. g() becomes getActivity() for every AlertDialog.Builder, the LoadingDialog, the UserSession.isLoggedIn check, the umeng event calls in onClick, and each Intent that starts LoginActivity, FeedBackActivity, EditPasswordActivity, HelpActivity and AboutUsActivity. h() becomes getResources() for the person_type string array. a(int) becomes getString(int) in updatePersonTypeText. The three lifecycle methods become onCreate, onResume and onPause, which keeps the umeng start/end pairing and the login-state refresh where they belong. ResumeCenterFragment has the same problem and gets the same treatment, so the two fragments stay consistent.

Separately, changePersonType calls TaskLauncher.startSubmit with the user id and the chosen type. That is the wrong request for changing a person's identity. It should go through startSetIdentity with the same UserTypeUpdateCallback and arguments. I need to confirm that TaskLauncher exposes that method with a matching signature, and add it there if it does not. I am also dropping private from changePersonType. Probably UserTypeChoiceListener, which gets the fragment passed in, calls it back from the dialog's item click. Package-private matches updatePersonTypeText, which is already non-private for the same kind of callback. I'd rather do that than move the listener logic inline, because the fragment already follows this pattern of small listener classes holding a reference to it.

On edge cases: getActivity() can return null once the fragment is detached. All the call sites here run from onCreateView, onResume or click handlers, while the fragment is attached, so I am not adding guards. The logout dialog is still built lazily and only once. The person type dialog is still built in onCreateView, so it picks up the host activity at that point, and the person_type array order has to keep matching what UserTypeChoiceListener expects.

Other places probably need the same treatment. Any other fragment still using the single-letter calls should be found and converted. Anything calling changePersonType or the old submit call for identity updates should be checked, and the string and array resources referenced here must exist.

A Robolectric test should open the settings tab from MainActivity and pin the visible behaviour. Clicking feedback, reset password and about us should start the matching activity. Login should start LoginActivity when the user is logged out. Logout should show an AlertDialog, and confirming it should return the tab to the logged-out layout. The person type button should show the choice dialog, and picking an entry should issue the identity update and set personTypeText to the matching string. Resuming the fragment after the session changes should flip between the logged-in and logged-out layouts, which is exactly what the misnamed resume hook breaks today.